The sign-in grid on the fourth home tab only ever adds signed days. When the streak breaks, or a finished seven-day round starts over, the cells from the earlier days still show "已签" with the signed icon. The same happens whenever the tab reloads. The grid should always match the latest answer from the server. That means the first continuous-plus-today cells are signed, and every other cell shows its "N天" label with the unsigned icon. Users should see their real streak, not an old one.

Right now, when the sign-in data comes back, the code loops from 0 up to getContinuous() plus getIs_sign(). For each of those entries in qiandao_list it sets the text to "已签" and marks it signed. Nothing ever goes the other way. An entry signed on an earlier load stays signed, even when the new count is smaller or zero. That is why a broken streak, or a new round of seven, still shows the old days. The adapter's convert has the same one-way flaw. It sets icon_home4_qiandao_false only for signed items. For unsigned items it relies on the image from the item layout. Once a holder has been used for a signed cell, it keeps that icon after it is rebound.

I want each answer to start clean. Before the existing signing loop, I reset all seven cells to "(i+1)天" with setIs_sign(false) and call notifyDataSetChanged. The existing loop then marks just the current streak. I could work out which cells turned from signed to unsigned, but a full reset is simpler and cannot drift, because the list is tiny. In convert I add an else branch that sets icon_home4_qiandao_true, so both states always set their image. The count must still be at most seven. The comment keeps that limit and drops the claim that cells are never reset.

A test should step through several days of signing. It should check each cell's text and drawable resource before and after signing. Before signing it should see day % 7 signed cells, which is zero at the start of a new round. After signing it should see one more. That pins down both the reset and the icon rebinding.